The discovery item view model still takes the old databinding-era item handler for clicks, but the discovery list rows now hand every item a discovery item listener. The simplified discovery list should be able to build item rows and route their clicks through that listener.

Right now the DiscoveryItemViewModel constructor takes a DiscoveryItemHandler from app.databinding2 as mListener. It checks that parameter for null along with the item and the language code. The view holder that builds item rows now keeps its listener as a DiscoveryItemListener. The adapter gives each item row a DiscoveryItemListener object that forwards onClose and onItemClick to its footerListener. A row's listener therefore can't be passed to the constructor without a cast to an unrelated type. I'm switching the parameter type to DiscoveryItemListener and dropping the now-unused DiscoveryItemHandler import. I'm not wrapping the new listener in the old handler, because that would only add an adapter layer that nothing else needs.

The null check on mListener stays. I still need to look at how the constructor stores and calls the listener further down. The calls probably need to become onItemClick with the item and its position. A test should check that clicking an item row calls onItemClick on the adapter's footerListener with the right item and index.